The logging wiring is hard to read because its names do not match what they hold. The repository type carries a placeholder-style name. The factory that builds the log dispatcher is named as if it built the repo. Several provider fields are misnamed: one that supplies the log formatter is called a "logger factory builder", another calls the formatter a "platform resolver", and the mode resolver is called a "repo builder". Constructor parameters are numbered, not named, and the prefix getter is cryptic. I want every name to describe what it holds, with the wiring and runtime behaviour left exactly as they are.

Today `CoreLoggingComponentImpl` builds its logging graph in one long constructor. The field names there describe something other than what they hold. `repoBuilderProvider` is a `Provider<LogModeProvider>` built by `LogModeProviderFactory`. `dispatchersDefaulter` is a plain `CoroutineDispatchersProvider`, not a defaulter. `loggerFactoryBuilderProvider` wraps a `LogFormatterProvider`. The repository type is `LogSink2`, which sits oddly next to `LogDrain` and tells a reader nothing. `LogRepoFactory` does not produce a repo at all: its doc says it builds the `LogDispatcher` from eleven providers. Inside it, the `Provider<LogFormatter>` field is called `platformResolverProvider`. That collides with the component's real `platformResolverProvider`, which is a `Provider<LogPlatformResolver>`.

The cause is names that drifted away from the types they label. The danger is practical. Someone reading the `LogRepoFactory` constructor call sees `this.loggerFactoryBuilderProvider` passed into a slot the factory stores as `platformResolverProvider`, and has to count positions to learn that it is really the formatter.

I will make this a pure rename. The `LogSink2` type becomes `LogRepo`. `LogRepoFactory` becomes `LogDispatcherFactory`. The fields become `modeResolverProvider`, `dispatchersProvider` and `formatterProvider`. The local `logRepoFactory` becomes `dispatcherFactory`. I am deliberately not touching the wiring itself. The `DoubleCheckProvider` scoping stays as it is, and so do the `SwitchProvider` ids 2, 3, 4 and 5. `repoModeDefaulter` stays unscoped, and `nonfatalsModeProvider` stays a local. `getLogRepo()` keeps its name, because it is the `CoreLoggingComponent` method and already says the right thing; only its return type changes. Reworking the scoping or moving the late null checks on `coreLoggingDependencies` might look tempting, but either would change behaviour, and this task is about readability only.

The main risk is positional. `LogDispatcherFactory` takes eleven providers, and several of them share generic shapes. I have to keep the argument order exactly as it is now and rename only. In the factory itself I will replace `provider`…`provider11` with parameter names that match their fields, so a future reordering is easy to spot. I will do the same for `LogWriterFactoryProvider`'s seven parameters. I also need to update the comments that mention `LogRepoFactory`: the one on `repoModeDefaulter`, the one on the nonfatals local, and the one explaining that the logger factory comes from switch id 4.

Other code has to follow. `LogDispatcher` holds and accepts the repo type, so its field and constructor change with it. `LoggerFactory.Prefix` exposes `getV()`, which should become `getValue()`. That means updating `LogDispatcher.prefixTag` and the tag building in `LogWriterFactoryProvider`. There, the local named `value` becomes `prefixValue`, and `LogWriterImpl.LoggerConfig` is probably better named `WriterLogger`, since it pairs a logger, an enabled probe and a tag. Any other references to `LogSink2`, `getV` or `LogRepoFactory` still need a search across the project, including whatever `SwitchProvider` id 3 constructs and any generated or test code.

A test should confirm that behaviour is unchanged. `getLogRepo()` should still return the same scoped instance on repeated calls. The logger factory should still resolve through the dispatcher factory. With prefix value "SDA", the writer tag should still be "SDA/LogWriterImpl", and `prefixTag("Tag")` should still give "SDA/Tag". A compile across all modules is the main guard against a missed reference.